The violations filter category search item binding exposes its image view as `icon`. That does not match the other filter search list items, which all expose the same image view as `checkboxImage`. The binding should use that shared name so adapters can handle the checkbox image the same way across filter lists.

Right now ViolationsFilterCategorySearchItemBinding takes an ImageView parameter named icon and stores it in a public final field `icon`. It also holds `root`, `title` and the protected `mCategory` LocalCategoryHolder. The sibling bindings are moving to `checkboxImage`: property, user, inspection type, inspection status and service category search items. That includes cases with other old names, `avatar` and `statusIcon`. Leaving this one as `icon` would be the odd one out. The field name follows the view id in the layout, so renaming only the Java field would probably fall out of sync with the XML.

I rename the constructor parameter, the assignment and the field together, and keep the parameter order, so the constructor signature only changes by name. The layout id for that ImageView probably needs to become checkboxImage as well. Any adapter or fragment that reads `.icon` on this binding still needs a look and must switch to `.checkboxImage`. A test should confirm the item inflates and that the checkbox image reference is not null.